The test for the trim screen of TranscodeAvtivity only checks that the returned file is non-empty and is not the original. It never checks which part of the video ended up in the copy. The fake extractor it uses gives the samples no real presentation times or key-frame flags, so seeking to the chosen start and stopping at the chosen end cannot be exercised. I want the test to prove that choosing 2.5 s to 7.5 s keeps exactly the samples that belong in that window. That way a trimming regression fails the build instead of passing silently.

Right now the test writes 4096 bytes of counting data to clip.mp4 and registers durations and sizes with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It hands the same bytes to ShadowMediaExtractor.addTrack as one video track. The activity is driven by dragging the handles to 2.5 s and 7.5 s. The test checks the startTime and endTime extras and that the returned path is a different, non-empty file. Nothing ties the copy's contents to the range that was chosen.

The weak point is the extractor. A trim that seeks and stops by time needs samples that report their own times and key-frame flags, the way a real file's samples do. The stock shadow's samples probably don't carry per-sample times and flags like that. So even a broken trim that copies everything, or copies from zero, would still produce a non-empty file and pass.

Extending the stock shadow would still depend on how it assigns times internally. I would rather put a small custom shadow inside the test class and register it with @Config(shadows = ...). It would model one avc track at 640x360 with ten samples of 100 bytes, one per second, each flagged SAMPLE_FLAG_SYNC. Sample i is filled with the byte i, so the copy shows exactly which samples were written. seekTo moves to the whole second at or below the requested time, capped at the sample count. This mirrors a previous-sync seek when every sample is a key frame. getSampleTrackIndex returns -1 until a track is selected or once the samples are exhausted. readSampleData, getSampleTime and advance return -1, -1 and false at the end. readSampleData writes at the given offset and resets the buffer position to that offset, the way a real read leaves it. setDataSource does nothing, so the file on disk only has to exist. It would hold ten samples' worth of zeros, written with Files.write, which also lets the FileOutputStream loop go.

Once the shadow is in place, the ShadowMediaExtractor import and the addTrack call have to go. The new code needs imports for MediaExtractor, ByteBuffer, Files, Arrays, and the Config, Implementation and Implements annotations. The metadata and media player setup stay as they are, because the activity still reads duration and dimensions from them.

The edge I care about is the boundary at each end. A start of 2.5 s should seek back to the key frame at 2 s, not forward to 3 s. The end should be exclusive: the last sample kept is the one at 7 s, and nothing at or after 7.5 s is written. That means samples 2 through 7, six samples. I am assuming the trimmed file is raw sample bytes and not a muxed container. If the activity muxes real MP4 output, this byte-level check would need a different approach, so I need to confirm how the copy is written.

The test should assert that the copy is exactly 6 × SAMPLE_SIZE bytes. It should also assert that every byte at index i equals 2 + i / SAMPLE_SIZE. This pins the starting key frame, the stopping point and the order of samples at once. The startTime and endTime assertions stay, along with the check that the returned file is not the original. The non-empty check drops, since the exact length covers it.